When unzipping the asset bundles fails, nothing tells the caller. A bad entry, such as one whose path leaves the target folder, or any I/O error, ends the background work with an uncaught exception. The success callback never fires, and the privacy screen just waits forever with no message. The source stream may also be left open. We want every failed unzip reported back on the main thread with the underlying exception, so the screen can show the error and leave no "done" flag behind. Archives that contain explicit directory entries should also extract cleanly.

Today UnzipWithProgress.unzip runs on an executor. Both FileNotFoundException and IOException are wrapped in RuntimeException and rethrown on the background thread. The only way back to the caller besides onProgressUpdate is onZipSuccess, posted through a main-looper handler. So when newFile rejects "../escaped.txt", the task just dies. TapPrivacyStatementActivity's own comment admits its catch block cannot see this. The ZipInputStream, and with it sourcePkg, is closed only on the happy path. Each FileOutputStream leaks if a write throws. A directory entry such as "deep/" goes straight to new FileOutputStream, which would probably fail on a path that names a directory.

I want the interface to carry the failure explicitly. I'll add an onZipFailure(IOException) to UnzipCallback, posted through the same handler, so every callback method arrives on the main thread. I could go on throwing and catching somewhere else, but no caller can reach the executor thread, and an uncaught exception there helps nobody. That change reaches both UnzipWithProgress variants and both UnzipCallback interfaces. It also reaches the activity's anonymous callback, which should show "解压失败：" plus the message and skip writing the flag, so the next launch tries again. I'll move the streams into try-with-resources so they close on either outcome. Directory entries will get mkdirs and be skipped. Progress will now add each entry's compressed size after it is read, and sourcePkg.available() is read before the first getNextEntry, so the running total and the total are measured in the same compressed terms.

Edge cases: a traversal entry has to fail before any file is written and before any progress report. The failure message should name the bad entry; I still need to check that newFile's exception text contains the entry name. An archive with a bare "deep/" entry followed by "deep/b.txt" has to succeed.

In UnzipWithProgressTest, the callback implements onZipFailure and asserts it runs on the main looper. The traversal test will wait via UnityHost.idleUntil for the failure instead of sleeping. It then checks that the message contains "../escaped.txt", that success never fired, that no file escaped, and that no progress was reported. The happy-path test gains a directory entry. A screen test makes AssetBundles a plain file, expects the label to start with the failure text and no Android.uzf to exist, and expects the dialog to stay invisible.